On non-Xiaomi devices, the permission-request dialog behaves wrongly on resume. If it is still open and the permission is still missing, the next resume closes it. After the user grants the permission, it stays open. It should stay up only while the permission is missing.

In the non-Xiaomi branch of the resume logic, a new `CustomAlertDialog` is built only when `customAlertDialog_notXiaomi` is null or not showing. Its else branch dismisses the dialog when one is already showing. So while the permission is still missing, each resume flips the prompt between shown and dismissed. The user loses the prompt exactly when it is still needed. Meanwhile, the outer branch (probably the check for the permission being granted) does nothing with this dialog. A prompt left open from before stays on screen after the user comes back with the permission granted.

The dismissal belongs with the granted state, not with the "already showing" state. I am dropping the inner else and attaching an else-if to the outer condition. It dismisses `customAlertDialog_notXiaomi` whenever it is non-null, and the guard that prevents stacked dialogs remains. Dismissing a dialog that is no longer showing should be harmless, but that needs a quick check against `CustomAlertDialog`. The comment above the guard now describes the wrong behaviour and has to be rewritten.

A test should cover three cases. Two resumes without the permission should leave exactly one dialog showing. A resume after the permission is granted should close any open dialog. The Xiaomi path should stay as it is.